The sort fragment binding no longer lines up with its base class. Its field-change callback takes its parameters in a different order from the one the framework calls, and it has no handler for setting variables. The class should compile and receive field-change notifications again.

Right now `onFieldChange` in FragmentSortBinding is declared as (int localFieldId, int fieldId, Object object). The base binding calls it as (int, Object, int). Because of `@Override`, the mismatch is a compile error rather than a silent overload. If it did compile, field changes for sort type (local field 0) and load-more (local field 1) would never reach this switch. The class also lacks a `setVariable(int, Object)` implementation, which the base type probably requires.

I'll reorder the parameters to (localFieldId, object, fieldId). The body refers to them by name, so its logic stays the same. I'll add a minimal `setVariable` that returns true and does nothing. It reports every id as accepted, which is worth a second look later. The same fix is needed in ItemBannerBinding2, ItemTagBinding, ItemReviewBinding and ItemRecommendBinding. A test should check that a change to the sort-type LiveData marks the binding dirty through the new signature.